Several Robolectric test classes each keep their own private copy of the same small helpers: laying out a RecyclerView to reach a row, reading a TextView's text, typing into an EditText, idling the main looper. The copies have drifted apart, some laying out 4000 pixels tall and others 20000. This duplication should go, so every test reaches rows the same way and a fix lands in one place.

Right now TableOrderTest has a private static row(RecyclerView, int). It measures the list at 1080 by 20000 exactly, lays it out, and returns the itemView of the holder at that adapter position. CouponJobsTest, PromotionCustomerJobsTest, InvoiceJobsTest, QrPaymentJobsTest and SettlementReportsTest have near-identical helpers that use 4000 for the height. With 4000, a long list can leave the wanted position unbound, and findViewHolderForAdapterPosition then returns null. That is the real risk in the drift.

My plan is to put rows, row, text, type and idle as public statics in AppTestHelper, which already holds current(). Both rows and row lay out at the taller 20000 height, and row delegates to rows so there is a single layout path. In TableOrderTest I drop the local row and statically import the shared one. Its own list() and texts() helpers stay as they are. The behaviour here doesn't change, since 20000 was already the height. The other test classes drop their copies the same way. Their existing assertions on row contents are what pin this down, so no new test is needed.